The clip cache size from cloud config ("video_clip_cache_size", in megabytes) does not work as its comment describes. The megabyte value is compared directly against the default limit, and large values overflow when converted to bytes. The configured size should be used whenever, in bytes, it is at least the default. Sizes of several gigabytes must work. The lazily created singleton should also be published correctly across threads.

Right now the constructor reads `cache_size` in megabytes and checks `cache_size>=ProxyConfig.PROXY_KEY_CLIP_CACHE_SIZE`. That constant is probably a byte count, so this compares megabytes with bytes. In practice a sensible config value almost never wins, and the default is used. When the value does pass, `cache_size * 1024 * 1024` is evaluated in int, so anything from 2048 MB up overflows. I'll do the conversion in long, with `1024L`, on both sides. The comparison then happens in bytes, and I'll store the result in a long. `ClipTotalSizeLruDiskUsage` already keeps `maxSize` as a long, so its constructor needs to accept a long too. It still clamps negative values to 0. A negative config value is nonzero, but in bytes it is below the default, so the default is used. Zero still means use the default.

Separately, `getInstance` uses double-checked locking on a non-volatile `ourInstance`. Another thread could then see a partially built instance. Making the field volatile is the minimal correct fix, and I'll update the comment to match.

Tests should cover these cases: 0 gives the default. A value below the default gives the default. A value at or above the default gives value*1024*1024. A value like 4096 gives 4 GiB without wrapping.